The comment-list response model in com.bean is still called CommentBean1. The stray numeric suffix makes it look like a leftover duplicate of some other bean. We want it to have a clean, conventional name, CommentBean, and every place that parses or displays user comments should use that name. The comment screen must keep loading, refreshing and showing comments exactly as it does now.

The comment pager requests userCommentUrl through OkHttpUtil.getEnqueue and parses the result with fastjson into CommentBean1. When isRefresh is set it clears its list of CommentBean1.ReturnDataBean.ListBean items. The nested CommentAdater keeps the same element type in its public list field and takes it in its constructor. Because the class name appears in the import, the field generics, the parse call and the adapter signatures, renaming the class means editing every one of those spots together. If I miss any, the build breaks.

I am renaming the existing class rather than adding a new CommentBean next to it. A second class with the same fields would only add to the confusion the suffix already causes. The nested ReturnDataBean and ListBean types stay where they are, and fastjson maps by field and property names, not the class name, so parsing should behave the same. Other files probably reference CommentBean1 too, and I still need to find and update them. There is also a risk that a CommentBean already exists in com.bean and would clash, so I will check for that before renaming. A test should parse a sample comment response into CommentBean and confirm the list items come through, and should confirm the pager still clears the list on refresh.